On stage 5, the stage's sky is painted over its cloud layers. The scrolling clouds and other near parallax layers vanish behind it. The sky, or the shade over it, should sit just above the far background layer and below every nearer layer, so the clouds stay visible.

At present the render pass draws all four parallax chains in one loop (background, backdrop, activeLayer, clouds) and only then calls drawBackground. Whatever drawBackground paints, the stage sky or a shade, therefore covers every chain. On stage 5 that hides the clouds. Stages 2, 4 and 21 only need the sky behind the hero, which render4 and the scenery draw later, so they look correct today. I want the sky placed right after the farthest chain. I'll switch to an indexed loop and call drawBackground before index 1. That keeps the setOffset2 and null check for each chain, and avoids splitting the loop into two copies.

There is one edge case. If backdrop is null, drawBackground still has to run, so the call must not sit inside the null check. I'll extend the existing ordering test with stage index 4, asserting that the last draw of sky.jpg comes before the first draw of the "clouds 1.png" texture. The other stages still compare the sky against the hero's frame.